When the jump panel is called up again while its fade-out animation is still running, the old fade keeps driving alpha toward zero, so the panel can vanish or end up invisible right after being shown. Calling show again should reliably leave the panel fully visible.

Today show() removes any pending hideRunnable so repeated calls restart the 5-second wait. But once the hide runnable has fired, it creates a local ValueAnimator from 1 to 0 over 500 ms, and nothing keeps a reference to it. If show() runs during that half second, the view is probably still VISIBLE, so the branch that resets alpha to 1 is skipped. Even when alpha is reset, the running animator's update listener keeps setting alpha toward zero, and whatever its end handling does then follows. I'll store the animator in a fadeAnimator field when it is created and cancel it in show() right after removing the callbacks.

I still need to check what the animator's end listener does, since on Android cancel() also triggers onAnimationEnd. If that listener hides the view, cancelling could hide the panel, so the visibility check may need a look. A test should call show() mid-fade and assert the panel is visible at alpha 1.